The AppUtils helpers have vague names, so call sites don't say what they do. The generic logging call used for the activity lifecycle step traces in ActivityLifecycleDispatcher is one example, alongside the image-copy and visibility helpers. Each call should be renamed so it reads as what it does. Runtime behaviour must stay exactly as it is today.

ActivityLifecycleDispatcher traces each lifecycle step in mode 0 by calling AppUtils.log with a fixed marker string, such as "onActivityStarted--------->1", before it touches the TypedDelegate. Right next to it, AppUtils.logChunked writes the "removeActivity--->" messages. Two logging helpers with such similar names make it hard to tell which one is the plain step trace. I am moving these call sites to a name that says they are step markers: logStep in onActivityStarted, onActivityDestroyed and onActivityStopped.

This is a rename only. The strings, the switch on mode, the null checks and the calls to isFinishing keep their current order and behaviour. The same sweep renames copyImage to copyFile and setVisible to setViewVisibilityOrInvisible in other files. Every caller of the old names across the project still needs a look so the build stays consistent. No test should see a difference beyond the build compiling. If anything is pinned, it should be that the same marker text is still logged for each callback.